The registration category helper, along with the rest of the shared common resource code, is moving to idiomatic Kotlin. Callers such as the FAQ device list should read and clear the stored "last registered device" product id through that Kotlin API. Category preselection after registration must behave exactly as it does today.

Right now `refreshRecycleView` reads the last registered device's product id through a getter-style call on `RegisterCategoryListUtils`. If the id is non-empty, it looks up the selected category position for "FAQSwiss". It clears the id with a setter-style call, but only when an index matches. The helper is becoming a Kotlin `object` that exposes a nullable `var`. Kotlin callers then have to use property syntax, because the old accessor names stop compiling. I could add explicit `@JvmStatic` getter and setter functions so the call sites stay as they are, but that keeps the Java-style API the migration is meant to remove.

Because the property is `String?`, the `isNullOrEmpty` guard still covers both unset and cleared. I keep clearing with "" rather than null so behaviour does not change. The same rewrite is needed in the barcode scanner fragment, the find-device fragment and the register-device ViewModel. Any remaining Java callers probably need a separate check. A test should confirm that a stored id selects the matching category once and is then cleared, and that an id with no match stays stored for a later refresh.